The chart panel takes its paint-time state from its own static flag on the history store. Most other panels read one shared application-wide counter. The chart therefore can drift out of step with them, with a different label font or an extra scale. The chart should follow the same shared state as every other panel so all views render the same way.

Right now the chart panel reads HistoryStore.abort in four places. In paint, a non-zero value adds drawScale(100) after the selected label. In label setup it switches from the bold font to the plain one. fitText and drawScale also copy it into a local called marked. What the field means is unclear. What matters is that its value changes what gets drawn, and that it is separate from SPVFrame.errorCount. The graph, timeline, table, toolbar and ribbon code are all moving to SPVFrame.errorCount. Keeping a private flag here would leave the chart as the one view that disagrees.

I'll point every read at SPVFrame.errorCount and leave the comparisons exactly as they are (!= 0). No new indirection. The timeline constructor can bump errorCount, so I read it at paint time, as before, and never cache it. Once nothing reads HistoryStore.abort, it can probably go, but other readers still need a look. A test should check both cases. With errorCount at zero, the chart draws a bold label and no extra scale. With it non-zero, the label uses the plain font and drawScale(100) runs.